The people test covers searching for a user, following them, and adding a fartner by nickname. It does not cover two behaviours that users hit often. The first is the Suggested tab on the search screen when the user has no Facebook friends. That tab should still load and show its empty-state message, not stay blank. The second is entering a nickname the user already follows. The app should say "You already follow <nickname>." and award no XP. Neither user's follower or following count should change. Both cases need coverage so regressions in them get caught.

The test signs up, uses the search screen to follow another user, checks that user's profile, then uses the add-by-nickname field on the my-fartners screen. No step reads state from the server through ParseUser or ParseQuery. No step visits the Suggested tab. No step follows the same nickname a second time. So nothing guards the empty-suggestions path or duplicate-follow handling. A duplicate follow that quietly raised numberOfFollowing, numberOfFollowers or xp would go unnoticed.

For the Suggested tab, I can page the search screen's ViewPager to index 1. I'm assuming that index is the suggestions page, and I need to check that against the adapter's page order. The fragment is created on demand, so I can't read its view right away. I'll wait until SearchActivity's findFragmentByClass for SuggestedFartnersFragment returns a fragment whose getView() is not null. Inside that view I get the PagedListView with id fragment_fartners_list and wait for its inner ListView to get an adapter. Checking at that point, rather than immediately, separates "loaded and empty" from "not loaded yet." Then getDataCount() should be 0 and Adapter_LinearLayout_emptyMessage should be VISIBLE. A new user has no Facebook friends, so an empty result is what we expect. I do this right after the follow toast, while the search activity is still in front. Later steps click rows in that activity's fragment_fartners_list. One thing needs a look: the rowOf helper might pick up the suggestions list, now that two fragments use that id. If it does, the profile step after this one is where it would show.

For the duplicate nickname, I first fetch the current user. I read their xp and numberOfFollowing, and read the other user's numberOfFollowers by id. Then I enter the same nickname and click the follow button again. I wait for the toast "You already follow <nickname>." so the app has finished answering. After that I refetch and compare all three numbers. I read from the server rather than from cached objects because a local count could look right while the backend is wrong. Waiting for the toast before refetching means I don't read state before the app has acted. The existing check for an unknown nickname stays after this.

I don't think app code needs to change for this. The already-following toast text has to match exactly, so I'll check the string resource. The test needs new imports: ViewPager, ParseQuery, ParseUser, SuggestedFartnersFragment and PagedListView.

The test should pin down two outcomes. The suggestions page shows its empty message and holds zero items. A repeated follow gives the already-following message and changes no XP or counts on either side.